The abstract GEDI base classes for contactless, smart card, printer, keyboard, clock, info, MSR and package manager throw GediException with bare integers such as 10002 and 11 for every operation a subclass does not override. Anyone reading or maintaining these stubs has to know what those numbers mean, and a typo in a number would go unnoticed. The default "not implemented" paths should state their error code by name. They must keep reporting the same outcome they report today, so callers who check for "not available" or "not supported" see no difference.

Every default method in AbstractContactless ends in a throw of GediException with a literal code. SendAPDU and the MIFARE operations use 11, from MF_Authentication through MF_SignatureGet and MF_Transfer. ResetEMV, PowerOn, PowerOff and ISO_Polling use 10002. The other base classes do the same with 10002 throughout, across AbstractClock, AbstractKeyboard, MsrBase, ApManagerBase, AbstractInfo, SmartCardBase and PrinterBase. The numbers already carry a meaning. 10002 is the "not available" result and 11 is the "not supported" result, but nothing in these stubs says so. A comment in PrinterBase.Init even describes the behaviour only as "fail with 10002".

The project already has the GEDI_e_Ret enum, so I'll throw GEDI_e_Ret.NOT_AVAILABLE in place of 10002 and GEDI_e_Ret.NOT_SUPPORTED in place of 11. I won't add local int constants in each class. Those would split the truth about return codes between the enum and scattered fields. The enum is also the natural type for callers who already compare against GEDI_e_Ret. This depends on GediException having a constructor that takes a GEDI_e_Ret. I need to confirm it exists and maps NOT_AVAILABLE to 10002 and NOT_SUPPORTED to 11, so that getErrorCode, or whatever accessor callers use, returns exactly what it returns now. Each file that doesn't import the enum yet needs the import. I still need to check whether AbstractContactless, AbstractClock and AbstractKeyboard already have it. The PrinterBase comment can stay as it is, since the code value is unchanged.

The main risk is swapping the two codes. Contactless is the only class that uses both, so I'll keep the 11 → NOT_SUPPORTED and 10002 → NOT_AVAILABLE mapping method for method. A test should call a sample of the default methods on a bare subclass of each base class. At least one should be a MIFARE method and one a power or polling method on contactless. Each call should assert that the thrown exception carries the same numeric code as before, 11 or 10002 respectively.